Three statistic activities each have a method called getTabView, and none of them returns a view. In the turnover screen it binds response data to fields, in the PV screen it fills sample pie data, and in the home screen it sets the period title. The misleading shared name makes the callback flow hard to follow. Each method should be renamed to say what it actually does.

In TurnoverStatisticActivity, getTabView(StatisticPeriod) is package-visible and returns void. It takes the turnover model and writes counts and amounts into the views. A missing model or an empty value counts as 0, and a count like "3.0" makes Integer.parseInt throw. TurnoverStatisticCallback calls it on success with the period captured when the request started. The name suggests it builds or returns a tab view, which it doesn't. So I'm renaming it bindTurnoverData. Behaviour stays the same, including the parse failure.

The PV and home activities have private methods with the same misleading name, so I'm renaming those too: showSampleData and showPeriodTitle. Each has to be renamed at its call site. The Turnover one is also called from the callback, so that call and the callback's comment need updating. So does the comment in TurnoverStatisticActivity that explains why loading runs after the views are bound. This is a pure rename, so a test only needs to confirm the callback still binds data for the captured period.